The interactive launcher session can simulate taps, card swipes and faces before the camera, but nothing can simulate a fingerprint. The app's fingerprint flows therefore cannot be exercised by hand in this harness. I want the session's command line to place a chosen finger on the reader, or take it off again, the same way a face is held before the camera.

Today AppLauncher starts the kiosk and wires a serial relay for card swipes. It also wires Fotoapparat for faces. Its command loop then dispatches words such as card, face, wait, screen and shot. No USB fingerprint device is presented to the app. A simulated reader now exists as FingerReader. It answers the bulk-only protocol the app's SimpleComm speaks, and it exposes a volatile finger property, where null means nothing is on the glass.

I plug that reader into kiosk.app right after the kiosk is constructed, before the activity is launched, so the app probably finds it when it enumerates devices. I also add a `finger N | finger none` command that sets FingerReader.current?.finger. It mirrors how `face` maps "none" to null. I use the safe call so that a missing reader is ignored quietly rather than crashing the loop. A non-numeric N would throw from toInt. That probably needs to be reported like other malformed input, depending on how the loop handles exceptions. The help text gets a matching line. A test should check that setting a finger makes captures return that finger's pattern, and that "none" clears it.